Shift address descriptions are built by calling a helper with an unclear name (`o_2.s0`) and a row of nulls plus bit-mask numbers (`62`). Nobody can tell what the call does or which separator rules apply. The formatting should read as a plain join, and the text it produces must not change.

Today `ShiftDescriptions` joins the street number and name with a space. It then joins the non-empty parts and the city with ", " through `o_2.s0(..., 62, null)`. The trailing `62` and `null` appear to be a default-argument mask, so only the separator is actually passed. The call is a join-to-string, but nothing at the call site says so. Other files show the same helper used for break lists and show `o_2.e` and `o_2.l` standing for `listOf` and `emptyList`. I want this file to match them by calling `kotlin.collections.CollectionsKt.joinToString` directly.

Since the mask overload goes away, I have to spell out the defaults the mask picked:
- prefix and postfix as "" 
- limit -1
- truncated "..."
- a null transform

With a limit of -1 the truncated text is never used, so the output stays byte-for-byte the same. The `nd.o_2` import then goes from this file.

A test should pin down:
- the number-and-name pair joined with a space
- parts and the city joined with ", "
- a null or empty street name or city being skipped, with no stray separators